The dp-to-pixel helper in our extension package is a function call, getPx(value), which reads awkwardly next to the rest of our Kotlin code. We want the conversion expressed as a property on the number, like (-79F).px, and every caller updated so the build compiles.

Right now TableFragment imports getPx from com.norranix.naipesnegros.extension and calls getPx(-79F) to get the end value of the translationX animation on timeBar. The code comment says the bar slides 79 dp left over 30 seconds. The helper is going to become an extension property, px, on Float in the same package, so this call site and its import both have to switch over. I wrap the negative literal in parentheses because -79F.px would be read as -(79F.px). Since the conversion is linear that happens to produce the same number, but writing (-79F).px makes the intent obvious.

The animation should behave exactly as before: 30000 ms duration, LinearInterpolator, and the same pixel offset. Other files probably still call getPx, so I need to find and update every one of them. I also need to check that px handles Float receivers, since this call passes a Float. A small test that compares the property's result with the old function's output for one value, including a negative one, would catch any drift in the density math.